The double-click handler in the physical backup list compares the mouse button against a bare literal 1. A comment has to explain that this means the left button. The check should name the button directly so the intent reads from the code itself. Double-click behaviour must stay exactly the same.

In backupList_mouseClicked I read the button and click count from the MouseEvent. When the button equals 1 and the click count is 2, I take the selected ListItem and store its PhysicalBackup value as selectedBackup, the same as selecting and pressing OK. The literal 1 only makes sense because of the comment above it, which spells out that 1 is MouseEvent.BUTTON1. That comment exists only to make up for a magic number.

I plan to compare against MouseEvent.BUTTON1 instead. I'll drop that part of the comment and keep the sentence about a double click selecting and confirming at once. The constant's value is 1, so behaviour doesn't change. The null check on the selected item stays as it is. I could use SwingUtilities.isLeftMouseButton, but that tests modifiers rather than getButton. That is a slightly different check, so I'll stick with the constant for an exact equivalent. A test would simulate a left-button double click to confirm the selection is set, and a right-button double click to confirm it isn't.